Several people-and-jobs UI tests open screens by building an intent and starting the activity directly, not by going through the app's router as real navigation does. The user-detail, privacy and My QR code screens are therefore tested along a path users never take. The QR code check is also fragile: it accepts the image as soon as any bitmap drawable appears, and then reads pixels that may not be real rendered output. The tests should open these screens the way the app does, and the QR assertion should wait for and inspect an actually rendered QR image.

In the test class, `profile`, the missing-user case, the privacy screen and the QR screen all create an `Intent` and hand it to `AppDriver.start`. Other steps in the same tests already follow navigation: they click a view and then take the launched activity from `next()`. So the test mixes two ways of reaching a screen. The `AppDriver.start` path probably skips whatever the router does, such as request codes or any setup tied to `nextController`. I want every screen in these flows reached through `Route.route()`, so that a broken route registration or extra handling shows up as a failing test.

I plan a small private helper that takes the source activity and a screen class. It calls `Route.route().nextController(from, screen.name, 0)` and returns `next()!!`. That covers the missing-user, privacy and QR cases, since none of them need extras. `profile` has to pass `user_id`, so it builds the same intent as now and goes through `nextControllerWithIntent` with the class name, then casts `next()` to `UserDetailActivity`. I am not changing what goes into the extra. `userId.toString()` still yields the string "null" for a null id, as it does today. The missing-user test still opens the detail screen without the extra and expects the "该用户不存在" tip. That is a useful check that the routed launch carries no hidden default id. I am keeping `AppDriver` for `register` and `openMain`, because those are setup and not the navigation under test.

The QR check is the second problem. Right now `waitFor` ends as soon as `qr.drawable is BitmapDrawable`. That can be satisfied by a placeholder or an image that has not finished generating, and the pixel scan then reads the wrong thing. I will tighten the wait so it requires a bitmap wider than 16 pixels. That threshold only needs to rule out tiny placeholders, not match the real QR size. The test also reads real pixel values with `getPixels`, and under Robolectric's default graphics mode those values probably do not reflect actual drawing. So I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am applying it to the whole class rather than one method, because the other tests in the class also render views, and one mode keeps their behaviour consistent.

Native graphics may change timing or rendering in the other tests, such as those that read dialog text through `textsOf` or `tip()`. I need to run the whole class, not just the QR test, to confirm they still pass. The `Route` import also has to be added, along with `GraphicsMode`.

The tests should pin down four things. A routed open of the detail screen without an id shows the not-found tip. A routed profile open shows a non-empty user name. The privacy screen reached by routing still leads to `BlacklistActivity`. The QR screen yields a real bitmap of meaningful size whose pixels the existing assertions can inspect.